Playback, relay-mode, device-type and message checks across the manager compare against bare numbers like 0, 1, 2 or 7, so nobody can tell what a state means. Give these values meaningful shared names so the play/pause/stop logic reads clearly and stays consistent between files.

In LaterLoop's timer task, the sequential playback step runs only when the selected device's SequentialStruct.Playstate equals 0. Elsewhere, SeqSysButtActList treats 0 as playing, 2 as pause and 1 as stop, and Handlers checks Playstate against 0 too. Nothing ties these literals together, so a reader has to cross-reference the button handler to learn that 0 means "play". If one place ever used a different number, playback would silently stop advancing.

I'm adding an import of the shared Const_General class in the gui package and comparing CurrState to Const_General.Play. This matches how the other handlers are being converted, so every file reads from one definition rather than keeping a private constant in each class. The behaviour must not change, which means Const_General.Play has to equal 0. A test should pin that down: a device in the play state still advances its Time and Position on each tick, and a paused or stopped device does not.